The landscape K-line view's layout code wraps several values that are already integers in `(int)` casts: the text-row-adjusted height, the line top, and the line midpoint. They do nothing and trigger redundant-cast warnings, which hides real conversions. I want these no-op casts gone, with layout results staying exactly the same.

In the area-sizing code, `tmpTop` is built from `showArea.height() - mFontH`, `mLineTopY` is taken from `drawAR0.top`, and `mLineMidY` is computed as `(mLineTopY + mLineBottomY) / 2 + 1`. Each is cast to `int`. The operands are probably already `int`: `showArea` and `drawAR0` look like integer rects, `mFontH` is probably an `int` field, and the midpoint is integer arithmetic on the two line fields. If so, the casts are pure noise. I should confirm those field types before removing anything, because without the cast the code only compiles if the types really are `int`.

I drop only those three casts. The cast on `sub1Top` stays because `tmpTop * PbFFConstants.getLandMainSubHeightRation()` produces a floating value, so that conversion is real. `mLineSpace` divides by `4.0` and is left alone. The midpoint still uses integer division, so odd sums truncate exactly as before, and the `+ 1` offset is kept. Nothing outside this method should need to change. A check should confirm that `mLineTopY`, `mLineMidY`, and `sub1Top` come out the same for a few sample areas, including one where the top and bottom sum is odd.